The comments in DailyActivityLiveData and its sibling LiveData classes refer to the method as a(), but the method they describe is compute(). Readers trying to follow the observer and statement lifecycle are sent looking for a method that does not exist. The comments should name the real methods.

In DailyActivityLiveData, the class doc says each a() run rebuilds the list from a fresh cursor. The comment inside compute() says only the first a() call creates and registers the observer. The overridden method is compute(), and the null check on tableObserver guards creating the DaySummaryObserver for "daily_activity". So both comments describe the behaviour correctly but name the wrong method. I'll change a() to compute() and leave the wording and the code alone.

The same stale naming appears in the other LiveData classes. Those built over sport_record and sleep_statistics also say a(). HeartRateLiveData2 says P() where the statement is released, so there it should read release(). I'll fix those too, so all the classes read consistently. Other classes may carry the same stale names, and they still need a look. This is a comment-only edit, so there is no behaviour to test. A compile check is enough.